Several test classes each build the same fake billing answer that marks the user as premium or not. One keeps a private helper, another keeps an identical copy, and others inline the long listener call. Tests should share one way to flip the premium state, so they read the same and stay consistent.

Today IconAdTest and PremiumViewsTest each carry a private premium(on: Boolean). It invokes Purchases.updatedCustomerInfoListener with a CustomerInfo whose entitlements are "premium" or empty. SubscriptionTest and BannerTest spell out the same call inline, and every one of these files imports CustomerInfo and Purchases only for it. All of them already extend AppTest, which holds shared test helpers like idle() and launch(). So the natural home is a public premium(on) there with a short doc line, rather than a separate utility object. Each test then calls premium(true) or premium(false), and the duplicate helpers and the now-unused imports go away.

The behaviour must stay identical. The helper still uses the !! on the listener, so calling it before the app has registered a listener still fails loudly, just as before. No new test is needed. The existing assertions on SubscriptionHelper.lastPremium, the finishing subscription screen and the unloaded banner are what pin down that the shared helper acts the same as the copies it replaces.